The clean-result waiter still reaches app singletons through accessor forms that no longer match the rest of the project. Callers elsewhere now use a single consistent accessor per singleton. This file has to be brought in line so it builds and keeps logging the result event and saving the clean timestamp.

CleanResultWaiter polls every 12 ms until the clean activity is no longer paused and no welcome screen is up. It then logs "scan_result_s", sets MainActivity.scanOnResume, and stores "last_clean_tms" with the current time. Right now it reaches the singletons as AppActivities.get(), FirebaseLog.get() and AppSettings.get().store.setLongValue(...). Other call sites have already moved to different forms. AppActivities and FirebaseLog are called through getInstance(), and AppSettings through the instance property, as WelcomeActivity does. So these calls probably no longer resolve.

I will keep the logic exactly as it is and only switch each call to the accessor used elsewhere. The settings store write becomes putLong, and I still need to confirm that method exists on the store's type. The key name and the value are unchanged. I should also search for any remaining get() or setLongValue calls in files I have not reached yet. A test should check that once the wait ends, "scan_result_s" is logged and last_clean_tms is saved.